The map download progress presenter no longer compiles against the reworked map-update API. The region state enum it refers to has a new name, and so does the call that closes the progress screen. The presenter needs to build again and keep its behaviour: drop regions that are not downloaded, and close the screen when an install fails.

Right now the presenter builds a toDelete list from updateInfos. It adds every region whose getState() is not UpdateInfo.State.DOWNLOADED. In onInstallFailed it resumes detection on mapAppContext and then calls progressScreen.dismiss(). The related classes now use UpdateInfo.UpdateState, as AddRegionsController.addableStates and InstallingStateFilter show, so the old nested State reference no longer resolves. I switch the comparison to UpdateInfo.UpdateState.DOWNLOADED and leave the inequality as it is, so the same set of regions lands in toDelete.

For the screen, close() appears to be the method the progress screen type now provides. I still need to check that close() does what dismiss() did, with no retry and no extra callbacks, because the comment says the screen is dismissed with no retry. Detection must still resume before the screen closes. A test should check that only non-DOWNLOADED regions are collected. It should also check that an install failure resumes detection and closes the screen once.